The project rounds floats to ints through several app.base.ViewUtils helpers: roundToInt, toAlphaInt, formatValue and roundSeconds. Rounding should go through one standard routine everywhere, so the helpers can stop being the place rounding lives. In the transition drawer, the solid-colour background should build its ARGB colour that way too. Results should stay the same, for example 0.5 scaling to 128.

In TransitionDrawer, the solid-colour background path takes the float RGBA array and scales each channel by 255. It rounds each channel with ViewUtils.roundToInt, feeds the results to Color.argb, and fills a 100 by 100 ARGB_8888 bitmap. The same kind of call shows up across the codebase under different ViewUtils names: roundToInt, toAlphaInt, formatValue and roundSeconds. That leaves it unclear whether they all round the same way. Kotlin's MathKt.roundToInt is already on the classpath, since kotlin.Pair and Intrinsics are imported here. It rounds half up in the way the comment expects, so 0.5 times 255 becomes 128. I'll use it directly rather than keep a project-local wrapper.

Here, that means swapping the four channel calls and replacing the ViewUtils import with kotlin.math.MathKt. I'm doing the same in the other call sites that use these helpers. Whether ViewUtils can then lose those methods still needs a check for remaining callers. MathKt.roundToInt throws on NaN, which I believe matches what the helper did, but that still needs a look. A test should pin down that mid-range channels like 0.5 give 128, and that 0 and 1 map to 0 and 255.